The EV trip summary report model no longer builds against our shared table classes. Its column headers and cells are still written with argument names that `TitleItem` and `TableRowData` do not accept (title, linkColumnWidth, align, format, isPinable, value). It also provides its row data in a form that `ITableData` does not accept. Other report models such as overspeed, tire events and fuel consumption are being brought in line with the same API. This one needs the same treatment so the module compiles and the EV summary table keeps its columns, widths, alignment, data types and row order.

`TripEVSummaryItem` builds a table in two halves. The companion's `createTitleItem` produces one `TitleItem` per column. Each carries a string resource title, a key constant and, for some columns, a width, gravity and `FieldDataType`. `createTableRowData` produces one `TableRowData` per key. The row getter walks `alTitleItem`, so cells come out in header order. Keys without a title are dropped, and titles without a row are skipped. The ordered-header builder clears `alTitleItem` and puts the master object column first before adding the customised ones.

The trouble is naming. This file calls `TitleItem(title = ..., linkColumnWidth = ..., align = ..., format = ...)` and `TableRowData(value = ...)`, and it marks the first header with `isPinable = true`. The neighbouring models show what the shared classes take: `keyItem`, `width`, `valueGravity`, `fieldDataType`, `sorting`, and `name` for the title when it is passed by name. Apart from `keyItem`, none of this file's named arguments appear there. The row data is also declared as `override val tableRowData` with a getter. `ITableData` probably expects a `getTableRowData()` function instead, and a property override does not satisfy that.

I'll follow the form the overspeed and tire events models use. The title and the cell value are passed by position, and everything else is named with the shared names. Passing the first argument by position means I don't depend on what that parameter is called in `TableRowData`. I could also write `name =` for titles the way the fuel consumption model does, but one style per file is easier to read. The mapping is direct. `linkColumnWidth` becomes `width`, `align` becomes `valueGravity`, and `format` becomes `fieldDataType`, with the values 80 and 120, `Gravity.END`/`Gravity.CENTER`, and `DOUBLE`/`INT` carried over unchanged. The property becomes `override fun getTableRowData()` and keeps its body, so the ordering and filtering logic stays as it is.

The awkward part is `isPinable = true` on the master object column. Nothing in the shared argument set matches it. The fuel consumption model drops its `isFreeze = true` in the same way, so I'll drop this flag as well. Whether the first column still stays fixed when scrolling probably depends on how the table view treats the first header. That needs a look, and if pinning is lost it should be raised separately rather than faked here. Trailing commas after `keyItem` on a few entries are harmless and can stay.

All twelve keys still need to line up between the two builders: VEHICLE, DISTANCE, RUNNING, IDLE, STOP, INACTIVE, AVG_SPEED, MAX_SPEED, NO_OF_TRIP, NO_OF_CHARGING_TIMES, CHARGING_DURATION and ALERTS. A typo in either list would silently hide a cell. The remaining report models that use the old names also need the same conversion, or the module still won't build.

A test should build the title list with a context and check a few things. Every `TitleItem` key has a matching `TableRowData` key. DISTANCE has width 80, END gravity and the DOUBLE type. STOP, AVG_SPEED and MAX_SPEED have width 120. ALERTS is INT with width 80 and CENTER gravity. It should also check that `getTableRowData()` returns cells in `alTitleItem` order, skipping titles that have no row. A customised header list that starts with the master object and includes an unknown name is a useful case for the drop rule.